In the profile edit screen, the toast calls for the update result ("修改成功", "用户已存在", "修改失败") pass a bare 0 as the duration. A reader cannot tell what that means without looking up the helper. Use a self-describing duration value so the intent is clear, while keeping the same short display behaviour.

In the update callback, the 1400 branch shows "修改成功", sets isUpdated, closes LoadingDialog.BUILDER and goes back. The 1406 branch shows "用户已存在". onFailure shows "修改失败". Every one of these passes the literal 0 as the third argument to T.show. That argument is probably handed on to a Toast as its duration, and 0 is probably the value of Toast.LENGTH_SHORT. So nothing changes at runtime. The problem is only that the bare number hides what it means.

I'll use Toast.LENGTH_SHORT in all three calls and add the android.widget.Toast import. I'm keeping the T.show signature and the callers' structure as they are. The fix is scoped to these calls in this file. I'm not touching the control flow, including the extra LoadingDialog.BUILDER.close() that runs after the switch. Before I rely on it, I still need to confirm that T.show really treats its third parameter as a Toast duration. A test, if one were written, would only check that the messages still appear with the short duration.